Re-running the hbm.xml processor over mappings it has already processed goes wrong. A hand edit that drops the backtick quoting on a table or column name is not written back, and a property that already carries a nested column element (from the boolean or primitive handling) may get another one added. A map keyed by something other than an index element, such as index-many-to-many, breaks processing. Reruns should repair such edits, keep existing nested columns, and handle these maps.

The processor only writes a mapping back when modified_ is set. Today quoting the table and column attributes, building the nested column element for boolean and primitive properties, and adding the uid suffix for entity properties all change the document without setting that flag. So after someone unquotes `account` or `opened`, the rerun recomputes the quoted name and then discards it. The boolean and primitive branches also run again on a property that already has a nested column from an earlier run; probably that is where a duplicate `active` column comes from. For maps, the code fetches the index element and reads its column attribute without a null check, so index-many-to-many fails. I'll set modified_ only when the quoted name differs from the current attribute, keeping clean reruns unwritten. I'll treat an existing nested column as final and skip attribute quoting and the type branches for it. When no index element exists, I'll return early. Both processor implementations need the same edits.

Tests run against both. One edits table quoting, column quoting, and a collapsed nested column for visits, reruns each time, and checks the original form returns with exactly one `active` column. Another swaps the index for index-many-to-many and expects the key column `account_uid` filled in.